The OMDb test currently only checks that searching by an IMDb id returns a single result, and that an unknown title shows a toast. It never covers what a user does next: opening that result and saving it. The test should also pin down that flow. Opening the result should show the item screen, and saving it from the toolbar should store the item with the chosen category and download its cover image. That way, breakage in the save path is caught and not just breakage in search.

Right now the test calls search("tt0100003"), waits until the ListView adapter holds exactly one row, and then moves straight on to searching "nosuchtitle". That means the detail fragment and the download action are not exercised at all. I want to click the single row with performItemClick, let the looper idle, and assert that the fragment in R.id.container is an OmdbItem_. The class name is unclear, but it is what the fragment manager holds, so I need to import it from kava.mymedia.fragments. Next I fire the toolbar's R.id.downloadItem action. A category picker dialog probably appears, so I click its first item through ShadowDialog's latest dialog.

For the check, I read the row back with NotesDbAdapter.fetchNoteWithImdbId. Its category should be "3", which is presumably what the first choice maps to, though that mapping still needs a look. I also read coverurl and wait until that file has non-zero length, because the download probably runs asynchronously. Afterwards I call onBackPressed and idle, so the unknown-title search runs from the list screen as before. The test name changes to describe the longer flow.